The billing code reads product, purchase and result data through single-letter accessors such as `b()`, `a()`, `e()`, `i()` and `g()`. Nobody can tell which value each one returns, and the code breaks against the Play Billing library's public API, which names these getters. The billing sources should read product id, offer details, formatted price, currency code, purchase state, acknowledgement flag, purchase token, response code and debug message through the library's documented names. Price caching, purchase handling and acknowledgement logging must behave exactly as they do now.

Right now the billing manager reads everything it needs from the billing objects through letter-named methods. In `cachePrice`, `detail.b()` supplies the product id, `detail.a()` the one-time offer, and `offer.a()` and `offer.b()` the price and currency that go into the cached JSON item. The purchase flow takes the state from `purchase.e()`, tests acknowledgement with `purchase.i()`, and passes `purchase.g()` as the token to `acknowledgePurchase`. The acknowledgement callback pulls the response code and debug message from `billingResult.b()` and `billingResult.a()`. The product-details loop lower in the class repeats the same `b()`/`a()` pattern. None of these names say what they return, and it is unclear that they line up with anything the library exposes publicly.

The fix is to call the library's named getters: `getProductId`, `getOneTimePurchaseOfferDetails`, `getFormattedPrice`, `getPriceCurrencyCode`, `getPurchaseState`, `isAcknowledged`, `getPurchaseToken`, `getResponseCode` and `getDebugMessage`. I could wrap the letter calls in local helper methods, but that keeps the unclear names alive and adds a layer that does nothing. Calling the documented getters directly is simpler, and it matches how the surrounding billing classes are being updated.

The control flow stays exactly as it is. The first branch still requires an acknowledged purchase that the chat list manager does not report as pending. The second still requires `purchaseState == 1` and an unacknowledged purchase. Getting each mapping right is the real risk. If the price and currency getters are swapped, or the id and offer getters are mixed up, the code still compiles but writes wrong data into the cache. So I pair each call by meaning, in the same order the existing variables are named: `price` and `currencyCode`, `responseCode` and `debugMessage`. The acknowledgement listener in this file still overrides a method called `a(BillingResult)`, while the lifecycle class uses `onAcknowledgePurchaseResponse`. I still need to check which name the listener interface declares.

Other places change with this one. The VIP purchase handler, `SkuDetailsListener` and `BillingClientLifecycle` use the same objects and need the same getters, including `getOrderId`, `getSubscriptionOfferDetails` and `ProductDetailsParams.newBuilder`. The lifecycle class also moves several imports from `billingapi` to `com.android.billingclient.api`. Anything else in the project that calls these letter methods probably has to move too, so I should search for remaining callers before building.

A test should feed `cachePrice` a product with a one-time offer and check that the cache holds an entry whose "price" is the formatted price and whose "currency" is the currency code. A product with no offer should produce an entry without those keys, and a null or empty id should add nothing. For the purchase path, tests should check that an acknowledged purchase that is not pending goes to `processPurchase`. A purchased but unacknowledged one should reach the acknowledge prompt with its own token. The acknowledgement log line should carry the result's response code and debug message.